The coroutine intrinsics helper does not build: it leans on Kotlin runtime internals such as ContinuationImpl that are not imported and are not normally visible from outside the standard library. It should compile against the real runtime types. Java callers also need a plain way to read the "coroutine suspended" marker.

Right now `intercepted()` does `this as? ContinuationImpl` and calls its `intercepted()`, falling back to `this`. Nothing imports `ContinuationImpl`, and it is internal to the standard library. The other helpers in the object probably touch `BaseContinuationImpl`, `probeCoroutineCreated` and `Result` in the same way. I could write local copies of those types, but the `as?` check only works against the actual class that compiled suspend lambdas extend. A local copy would always miss and silently skip interception. So I will import the real internals and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I will import `kotlin.Result` explicitly so it cannot resolve to some other `Result` in the package.

For Java, I will add a `@JvmStatic` getter that returns `CoroutineSingletons.COROUTINE_SUSPENDED`. The sibling files that reach into kotlinx.coroutines, okio or stdlib internals need the same suppression and imports. A test should check that the getter returns the very same instance as the public `COROUTINE_SUSPENDED`. It should also check that `intercepted()` on a plain Continuation returns the same object.